A recipient entered without a first name has no test coverage in either the LR (registered letter) or the Colissimo flow. Both flows need a test pinning down that submitting the recipient form with the first name empty shows "Ce champ est obligatoire" under that field, so a regression is caught.

The LrActivationJobsTest suite has no test for a recipient whose first name is empty. In the LR wizard I open the letter, type "3L00000000017", and wait for secondStepFragment. Then I fill every other destination field except cetFirstName: last name "Martin", postal code "75002", locality "Paris", street "12 rue de la Paix". The helper fillAndValidate lets me press btnValidateDestination and expect to stay on secondStepFragment.

To make the assertion precise, I read the editerror TextView inside the cetFirstName view and compare its text to "Ce champ est obligatoire". I wrap the text in a check on error.isShown, so a hidden view holding stale text still fails.

The Colissimo suite gets a matching test in the same commit. For it I split toDeliveryModes so the recipient step can be reached alone, and fillSender gains a firstName parameter whose default is "Claire", which keeps the existing calls unchanged. That test also asserts the wizard stays on coli_fourth_step_form.